The grid ad loader for the recent/favorite document list still targets the old DocumentRcv2Adapter and its per-instance ad loading with an indexed action callback. It should work with RecentDocumentAdapter like the list loader does, and a grid ad slot whose ad fails should hide itself rather than leave an empty gap.

Right now loadGridAdWidgetContent takes a DocumentRcv2Adapter. It inflates a NativeMediaAdBaseBinding and calls adapter.loadNativeAd with the ad view, the adapter's placement, the grid shimmer layout and an IndexedAction(13, binding, adapter). The 13 is an opaque slot code, and the comment says the list loader uses 12. The list loader and AdWidgetViewHolder are moving to RecentDocumentAdapter, which exposes a static showNativeAd(adapter, adView, placement, layoutType, adBinding, callback). Its binding parameter is now a ViewDataBinding, which NativeMediaAdBaseBinding probably satisfies; that still needs a compile check. The grid path has to follow the same route or it will not build against the new adapter.

For the callback I'll use HideOnFailAdCallback(binding.adView, 0) in both loaders. The 12/13 codes were the only difference between their callbacks, so both now get one shared hide-on-failure behaviour. I should drop the "passes 12" comment here and "passes 13" in the list loader, since they no longer describe anything. It's worth checking whether the second argument of 0 means what we want. A test should show that the grid row calls showNativeAd with the grid shimmer layout and that a failed load hides binding.adView.